The constructors of the device listeners used by the add-device login adapter take parameters with vague names: `loginAddDeviceAdapter`, `deviceViewHolder` and a bare `i`. These make the code harder to read and maintain. The parameters should carry clear names that match the fields they fill, with no change in behavior.

DeviceCheckedListener's constructor takes the adapter, a DeviceViewHolder and an int. It stores them in the final fields `adapter`, `holder` and `position`. The parameter names don't match those fields. The int is just `i`, so a reader has to trace the assignments to learn that it is the item position. The sibling DeviceClickListener has the same constructor shape and the same naming, so I'll rename the parameters in both together to keep the two consistent.

I'll name each parameter after its field and keep the `this.` qualifiers, which make the assignments read naturally. I'll leave the signature's types and order exactly as they are, so call sites in the adapter need no edits. Renaming parameters is purely local and doesn't touch the listener methods that read the fields. No new test is needed. The existing behavior should hold, which means a checked-change or click still refers to the holder and position passed at construction.